Across the codebase there are small bits of redundant code that linters flag and that make reading harder. Examples are explicit boxing of literals, casts to a type the value already has, and ternaries that just return a boolean. The wanted outcome is the same behaviour with these noise constructs gone.

In FloatView's movement loops, each step sleeps for moveDelay and then emits a tick by calling subscriber.onNext(Integer.valueOf(1)), followed by onCompleted at the end. The subscriber probably takes Integer values, so the compiler can autobox a plain int literal. The explicit Integer.valueOf is what autoboxing compiles to anyway, so writing onNext(1) emits the same cached Integer and changes nothing. I'm choosing the literal because it reads as the tick it is. The sleep, interrupt handling, and completion stay exactly as they are.

The same cleanup applies elsewhere. In the fragments' setPresenter methods, the casts are to the parameter's own declared type, so I can drop them. In BaseAccountActivity's back handling, the "x ? true : false" ternaries collapse to the boolean itself. None of this changes behaviour. Existing tests only need to keep passing, and a check that the float view still emits one tick per step before completing would pin it down.